Game code being ported to the shared RandomUtil helper expects a few calls it lacks. It needs a random float in a range written as random(min, max) or randomRange(min, max), and a way to pick one element from any collection, including sets. Without these, callers can't compile.

RandomUtil already has randomFloat(min, max), which returns min plus nextFloat() times (max - min), so min is inclusive and max exclusive. It also has randomInt and createPicker for lists. What it lacks are the spellings the calling game code uses for a float range, and a one-shot pick over an arbitrary Collection. Rather than copy the arithmetic, I make random and randomRange plain delegates to randomFloat so all three share one bound rule.

For pick, a Collection has no index, so I copy it into an ArrayList and index it with randomInt(items.size()). I'm assuming randomInt(n) returns 0 inclusive to n exclusive; I still need to check that, or the pick can run past the end. A null or empty collection returns null instead of throwing. Copying is O(n), which is fine for small sets. Tests should cover null and empty input returning null, a single-element set always returning its element, and random(a, b) staying within [a, b).